The unit-conversion screens for power, power rate, area, volume, storage and pressure still use callback and request names copied from a weather app: onWeatherSuccess, onWeatherFail, and request methods ending in "ForPointCity". These names are misleading to anyone reading or extending the converter. The callbacks and request methods should be renamed to plain, domain-neutral names across all unit types, with behaviour unchanged.

Right now the power screen's request() calls RequestManager.getInstance().requestPowerForPointCity(clickPoint, this, widthContent), passing itself as an OnPowerListener. Results come back through onWeatherSuccess, which builds a fresh unit_power_adapter and LinearLayoutManager, or through onWeatherFail, which is empty. Nothing here involves weather or cities. The names are leftovers, and the comment in request() repeats them. The cleanest fix is to rename throughout: onSuccess and onFail in every listener interface (OnPowerListener, OnAreaListener, OnVolumeListener, OnStoreListener, OnPressureListener, OnPowerrateListener). The request methods drop the "ForPointCity" suffix, so requestPowerForPointCity becomes requestPower.

Because each activity implements its interface with @Override, all implementers have to be renamed in the same pass or the build breaks. That covers unit_power, unit_powerrate, unit_area, unit_store, unit_volume, and probably a pressure screen too. RequestManager's methods and the places it invokes the listeners also need the rename. Comments and log tags that mention the old names should follow, and I should grep for any stray onWeather or ForPointCity references. The behaviour stays the same. A check only needs to confirm that the project compiles and that a conversion still fills the list through onSuccess.